In `AudioRecognizer.recognize`, the file path is copied into a local named `luj`, and the metadata retriever is named `retr`. Neither name says what it holds, which makes the duration/size checks and the request setup harder to read and review. The method should use the `filePath` parameter directly and give the retriever a descriptive name. Behaviour must not change.

Right now `recognize` assigns `filePath` to `luj` and never reassigns it. Every later use reads `luj`: `setDataSource` on the `MediaMetadataRetriever`, the `CommandRunner.isLocalFile` check, the `FileInputStream` size read, `p.data`, and `AudioFormatUtil.getExtension`. The retriever is `retr`. Since `luj` is a plain read-only alias of a `String` parameter, I can replace each use with `filePath` and drop the alias. I rename `retr` to `retriever` in the `setDataSource`, `extractMetadata` and `release` calls. I keep the alias out entirely rather than giving it a better name, because a second name for the same value only invites the question of whether the two ever differ.

I leave everything else untouched. That includes the try/catch/finally around the metadata read, where `ms` stays 0 on failure. It also includes the local-file-only size measurement and the request fields such as `engineType` and the timeouts. Both names are locals inside this one method, so no other code has to change. A test should pin down that nothing moved. Passing a path should still send that same path as `p.data` and set `voiceFormat` from its extension. A local file should still be sized, and a non-local path should leave size at 0. The existing checks on file size and duration should accept and reject exactly as they did before.